The job type screen crashes when the server replies with an error status, with malformed JSON, or with JSON that lacks a "jobtype" array, because the reply is parsed and cast without any checks. Instead, users should see a "server connection failed, try again later" toast, and the screen should stay open.

Inside the response callback, JobType hands strjson straight to gson.fromJson(strjson, HashMap.class). It then casts jsonmap.get("jobtype") to an ArrayList of LinkedTreeMap and uses that to build the TypeOneBaseAdapter. Each step can fail. A non-JSON error page makes Gson throw JsonSyntaxException. An empty body probably yields null, which gives a NullPointerException. A missing "jobtype" key leads to a null list, and a key holding a non-array value makes the cast throw. None of this looks at response.isSuccessful(), so an HTTP error body is treated as real data.

I catch JsonSyntaxException and treat it as a null map. Then, before the cast, one guard checks three things: the response succeeded, the map is non-null, and "jobtype" is an instanceof ArrayList. If any check fails, I show the existing MyFunction.toast with the connection-failure message and return early, so no adapter is built. Wrapping everything in a broad catch would also hide real bugs, so I avoid it. Tests should feed in a 500 response, an invalid body, an empty body, and JSON without "jobtype", and check that each case shows the toast and does not crash.